Pressing a direction key moves the player straight from the input thread, and that can happen while the game thread is partway through its update. Key steps should land only between updates, so the player's position never changes in the middle of a frame.

In state STATE_1B, MapScreen's key handling calls player.update() directly on whichever thread delivers the key event. Meanwhile the game thread runs update() on its own thread, and the two share no lock. A key step can therefore change player.posX while a frame is half done, and collision and drawing would see a position that jumps mid-update. The smallest fix is to make update() synchronized on the screen and to wrap the key path's player.update() in synchronized (this). Both paths then use the same monitor. I'd rather not queue key input for the game thread to apply later, because that changes the timing of the step and needs new state. A plain lock keeps the current behaviour and only serialises it. Other paths that touch the player from the input thread probably need the same look.

The test should take the map's monitor itself, standing in for a running update(). It then presses RIGHT on a separate thread and checks that posX stays the same while the monitor is held. After the monitor is released and the key thread is joined, posX should have moved by exactly 4.